In the grievances screen, the code that parses each grievance record from the JSON response uses local variable names that do not match the fields they hold. The employee code and employee name are read into vaguely named variables, and the attachment type is stored in a variable named after a different field. Anyone reading or changing this parsing can easily mix up fields or pass them to the model in the wrong order. The wanted outcome is that each local variable is named after the JSON field it holds, with behaviour unchanged, so the parsing can be read and maintained with confidence.

Both JSON parsing loops in Grievances_activity walk the array and build a Grievances_model from each object. Today "ecode" goes into a variable called ena and "ename" goes into ena1. Worse, "attype" is read into a local called griAttachment, while the real "griAttachment" field goes into gatimage. A reader seeing griAttachment passed into the model would assume it holds the attachment itself, not its type. That is the kind of confusion that leads to swapped arguments. A similar mix-up elsewhere in the project, in the appraisal parsing where plant and department were crossed, shows this is a real risk.

I'll rename ena to ecode, ena1 to ename, and the misnamed griAttachment to attype, in both loops. The second loop also reads "oeComments" and uses the constructor overload with the extra comments argument. The argument order passed to Grievances_model stays exactly as it is. Each new name takes the place of the old one, so the model gets the same values in the same places. I'm keeping gatimage as it is. It isn't misleading in the way the attype one is, and renaming it to griAttachment right after freeing that name would make the change harder to review. The other short names like gcat, reson, pl and pda are also left alone to keep the change tight. I could go further and align the model's field names too, but that touches the adapter and model and belongs in its own change.

Since this is purely local renaming inside the loop bodies, nothing outside the two blocks has to change. I should still check that nothing later in those blocks refers to the old names, such as log lines. The Log.e for the remark uses gremar, which isn't touched. The same cleanup is going into Employee_Activity and Appraisal_Activity alongside this, for consistency.

A test should check that the parsing does not change. Feed a sample response with distinct values for ecode, ename, griAttachment and attype through both code paths. Then assert that each resulting Grievances_model reports the employee code, employee name, attachment and attachment type in the right accessors. In the second path, the comments value should come through as well.